Every Robolectric test class keeps its own copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout, poll interval and whether a timeout fails the test. In this cast-launcher test a timeout passes silently. All tests should wait the same way and fail clearly when the condition never comes true.

CastLauncherTest's private waitFor loops for up to 20 s. Each round it idles the main looper, returns if the condition holds, and otherwise sleeps 50 ms. After the deadline it idles once more and returns without checking anything. So a timed-out wait only shows up later, if at all, through whatever assertion the test makes next. The other suites have near-copies with 15 s, 20 s or counted-loop limits. Some assert at the end and some do not. Instead of patching each copy, I want one shared static helper in the test sources, app.LooperWait, with a single 20 s timeout that ends in an assertTrue on the condition. Each class then imports it statically.

For this file, I delete the private method and the BooleanSupplier import and add the static import. The shared loop checks the condition before idling, idles with a zero step (due messages only), sleeps 20 ms, then idles once more and asserts. The one real behaviour change is that a wait that never succeeds now fails right there. I need to confirm that every waitFor condition in CastLauncherTest, for example around deviceRows, really becomes true. The shadowOf and Looper imports may still be used elsewhere in the file, so I leave them unless the compiler says otherwise.